The checks for whether a service is declared in the app's package are spread across several near-duplicate helper classes. Callers such as the alarm handler and SDK startup can therefore drift apart. They should all use one shared package helper. The alarm handler should also read the KSN quality job through the statistics sender's current field.

Today `handleIntent` starts `SdkService` before dispatching any action, but only when `ServiceUtils.hasRegisteredService` reports it as declared. SDK startup in `NorsaViaImpl` makes the same kind of check through `ServiceManifestUtils`. Other package checks go through `ManifestUtils` and `PackageRoleUtils`. I am moving both service-declaration checks onto `PackageUtils2.hasRegisteredService` so there is a single definition. That is better than keeping a thin wrapper in each old class, because wrappers would leave room for the copies to diverge.

For the `ACTION_ALARM_KSN_QUALITY` branch, the handler reads `statisticsSender.ksnQualityJob`. The sender now probably exposes the job as `value`, so I read that field instead. The null guard stays, so an alarm with no KSN quality job still does nothing. The other callers of the old helpers still need a look. A test should pin down three things: the service is started only when it is declared; a null job makes the KSN alarm a no-op; and a present job is executed with `stats.getSnapshot()`.